Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (TableLayout). These casts are redundant now that findViewById returns a generic type. Lint flags them as noise. Clean them up so view wiring reads plainly, with no change in behaviour.

In VerbenTableActivity, onCreate fetches t1 and tableLayout with explicit casts. fillTable's else branch fetches tableLayout again with the same (TableLayout) cast. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. The compiled code still does the same checked cast at the assignment. So I drop each cast and keep the field types as they are. That way type safety stays where it was. A wrongly typed layout would still fail at runtime with a ClassCastException, as it does today. I leave the redundant second lookup in fillTable alone, because removing it is a separate change.

The same pattern runs through the other activities: VokabelTableActivity, TableKonjunktionActivity, DB_Activity, the search and edit screens, and Neue_VokabelActivity. I clean them in one sweep for consistency. Unused imports may need a look afterward, though most classes are probably still used elsewhere. There's no new logic to test. Building cleanly and opening each screen once is enough to confirm the views still bind.